The print jobs call the printer's text size, text type and alignment setters with bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number does without looking it up. Each call should say in words what size, style or alignment it asks for, so the layouts are easier to read and change safely.

In the cash in/out job, the title is printed after setTextSize(3) and the breakdown line after setTextSize(1). The same unexplained integers appear in the ticket, table-move, custom-message, label-test, hall-slip and adjustment-report jobs, along with setTextType(2)/setTextType(0) and setAlign(1)/setAlign(0). Comments elsewhere already say that size 3 is treated as double width. The meanings therefore live only in people's heads and in scattered comments. I'll give each value a name on PrintDevice, the device type these jobs already talk to: DEFAULT_SIZE, DOUBLE_HEIGHT_SIZE, DOUBLE_HEIGHT_AND_WIDTH_SIZE, DEFAULT_TYPE, REVERSE_TYPE, LEFT_ALIGN and CENTER_ALIGN. Then every call site will use those names.

Each constant has to equal the integer it replaces, so that output does not change. An enum would be tidier, but the setters take ints and probably have several implementations that would all need a look. Every print job needs the same swap. A test should check that each constant still holds its old integer value.